The profile screen's result observer in ResultObserver3 no longer fits the code around it, and it breaks the build. Its constructor takes the observer id before the fragment, while the sibling profile observers now take the fragment first. It uses a raw ApiResponse type. It sets user properties on the tracker directly rather than through the tracker's client. It should be brought in line so the fragment compiles and behaves as before.

ResultObserver3 takes (observerId, owner) and switches on observerId. Branch 0 and the else branch both cast the observed value to a bare ApiResponse and read status and data as a ProfileResponse. The else branch builds a JSONObject of user properties and calls tracker.setUserProperties, then pushes the work data into owner.homeViewModel. The related observers now take the ProfileFragment first and the mode second: ProfileObserver, ProfileDataObserver and ProfileUpdateObserver. They also cast to ApiResponse<*>, and ProfileObserver calls tracker.client.setUserProperties. So ApiResponse is probably generic now, and the tracker probably exposes its properties call only through client. That leaves this class out of step with both.

I'll swap the constructor parameters to (owner, observerId) rather than keep the old order. That matches the siblings, so call sites read the same way. Every place that constructs ResultObserver3 in the fragment still needs a look, because a fragment and an Int can't be confused, so an argument order that isn't updated won't compile. The cast becomes ApiResponse<*>, which is still unchecked at the data level. A non-ApiResponse value still throws, as the existing comment warns. I'm leaving observer mode dispatch and null handling alone. A test should check that a SUCCESS on the else branch sets user properties through the client and forwards work to setWorkData.